The user info screen does not work with the current layout resources. The back button, the stats and money text views, and the offer-wall button all look up view ids that the layouts do not define (probably). The offer-wall click also plays a sound resource that is not available. This matters because the screen cannot bind its views or respond to taps. The screen should bind to the layout's actual ids and play a sound that exists.

Right now bindViews in UserInfoActivity finds its views by ids like user_info_back_button, text_stats, text_money and button_offerwall. onCreate registers the offer-wall click on button_offerwall, and onClick switches on that same id. These ids no longer match the layout resources. The other activities (About, Help, Main, Pause, Play) are moving to the same naming scheme in this change, for example about_back_btn, main_play_btn and pause_continue_btn. So the fix is to use the layout's real ids here: user_info_home_btn, user_info_big_content, user_info_money_content and user_info_jifen_a_btn. showOfferWall plays R.raw.ponote, which also has to become the existing R.raw.qsh clip, just as PlayActivity now uses wxb.

The same id appears in three places: the findViewById in bindViews, the separate setOnClickListener in onCreate, and the case label in onClick. If any one of them is missed, the switch stops matching or a lookup returns null. So I'm changing all three together rather than leaving a stray reference. I'm not changing the behaviour of the screen, only its resource references. A Robolectric test, like the new StartTest style, should open UserInfoActivity and check that each bound view is non-null. It should also click user_info_jifen_a_btn and confirm that the "请稍后" toast appears.